Two query methods in the student DAO, `selectTerminyStudenta` and the one that fetches study fields across years, put the query result in a local variable only to return it on the next line. That is needless noise. Simplify them so each returns the query result directly, with no change in behaviour, parameters or returned data.

`selectTerminyStudenta` calls `getJdbcTemplate().queryForList` with `SQL_SELECT_TERMINY_STUDENTA`. It passes `lang` for the first five placeholders and `os_cislo` for the sixth, stores the list in `result`, then returns it. The other method builds a `pars` map with `p_lang` and `p_os_cislo` and calls `getNamedParameterJdbcTemplate().queryForList` with `SQL_SELECT_STUDIJNI_OBORY_NAPRIC_ROKY`. It also holds the result in a raw `List result` before returning it. Nothing happens to either variable in between, so I can return the expression directly. The SQL, the argument order and the parameter map stay exactly as they are.

I'm keeping this narrow. The raw `Map`/`HashMap` types and the raw return types elsewhere could be tidied too, but that changes signatures or generics and is a separate job. The comment about placeholder order stays, because it still explains the argument array. No callers need to change. Existing tests are enough: the returned lists must stay identical for the same `os_cislo` and `lang`.